Several flows on the More screen misbehave. After a failed Garmin OAuth token exchange, the loading indicator keeps spinning behind the error. The OAuth failure for another provider can be shown off the main thread. A failed SolvaRen auto-define write leaves its loading state stuck. Toggling SolvaRen walking changes the cycling source, and turning it off does not revert to manual. Each flow should leave the UI in a correct, responsive state.

There are four separate defects in MoreScreenPresenter. In the Garmin exchange, the OAuthException handler posts showOAuthError to the handler but never calls setLoading(false), so the spinner stays up. The fix is to clear loading inside the same posted block, just before showing the error. Elsewhere, the catch for OAuthException calls showOAuthFailure directly, but that code probably runs on a background coroutine. The success path nearby also touches the view, so I still need to check which thread it uses. I'll wrap the failure call in GlobalScope.launch(Dispatchers.Main) so it reaches the view on the main thread. In the auto-define error handler, clientView is already resolved before logging, but only the CannotWriteSettingsException branch clears loading. Calling setSolvaRenAutoDefineLoading(false) right after logThrowable clears it for every failure, and that branch still forces the switch back to false.

toggleSolvaRenWalking passes TransactionType.ACTIVITY_CYCLING and always MOTION_TAG, which looks like a copy of the cycling toggle. It should use ACTIVITY_WALKING, and choose MOTION_TAG when enabled or MANUAL when disabled. I should check that the cycling toggle really follows that enabled/manual pattern. Tests should cover these cases. Walking enable and disable should pass the right type and source. An OAuth exchange failure should call setLoading(false) before showOAuthError. A generic auto-define failure should clear loading and show the wrapped cause.